The view-binding classes call ButterKnife helpers by unclear names such as `butterknife.a.a_2.a`, and they implement `Unbinder` through a method called `a()`. The library does not provide these names, so the bindings will not compile or link against it. Each binding should use ButterKnife's real lookup helpers and expose `unbind()`. Then the activities, fragments and view holders resolve their views, and callers can release those views.

In the constructor, `MainActivity_ViewBinding` fills `rgMain`, `viewRadio`, `vpMain` and `rbRecruit` through `butterknife.a.a_2.a`. That name is unclear, and it appears both with a class argument and without one. The override is `a()`, but the `Unbinder` contract expects `unbind()`. As it stands, the class probably does not satisfy its interface and refers to a helper that does not exist. I will map each call by its arity. Four arguments (source, id, description, class) become `butterknife.internal.Utils.findRequiredViewAsType`. The three-argument form used for `viewRadio` becomes `findRequiredView`. Then I rename `a()` to `unbind()` and leave its body alone, including the `PatchProxy.proxy` guard with index 133. I keep the fully qualified name rather than adding an import, so the file stays consistent with its siblings.

The same naming problem appears across the other `_ViewBinding` classes: `RewardListActivity`, the several adapter view holders, `SetChangePwdActivity` and `MainMineFragment`, whose calls are plain `Utils.a`. All of them need the same mapping in one pass. Call sites that call `a()` on an `Unbinder` still need a look. A test should inflate each layout, check that every bound field is non-null and of the expected type, and check that `unbind()` runs without error.